Several comments in Order run past the project's line width, which makes them awkward to read and inconsistent with the rest of the codebase. The comment on realmGet$orderKey also points readers to an accessor in another class instead of describing this one. Comments should fit the width and stay relevant.

In Order, the Javadoc on getOrderKey explains that it returns realmGet$orderKey() and that the value never changes after storage because the class has no setter for orderKey. Its first line runs well past the width that the wrapped lines elsewhere in the file follow. The comment on realmGet$orderKey says the method shares its name with a patternId accessor in ContactForm. That tells a reader nothing about this method, which simply returns orderKey. It also depends on another class staying the way it is, so it can quietly go out of date.

I will rewrap the getOrderKey Javadoc without changing its wording. I am dropping the realmGet$orderKey comment rather than rewording it, because the getter's Javadoc already covers what the value is and the override needs no extra note. Other files get the same rewrapping. Nothing should behave differently. A line-length or style check should pass on this file, and the build output should match what it was before.